The method that fetches the current system complication provider component, getSystemComplicationProviderComponent, declares a PendingFuture return even though the executor's submitAndObserve probably now yields a different future type. The declared type should match what the executor returns, so the backend builds again and callers get the real handle.

Today getSystemComplicationProviderComponent builds a SystemProviderBinder for the given index. It wraps that in a ScopedResultDispatcher via WearLauncherUi.createStringSource, tagged "WearSdkWatchFaceBackend.getSystemComplicationProviderComponent". It then hands it to this.executor.submitAndObserve and returns the result typed as PendingFuture. If submitAndObserve's result type has moved to ofq, that local and the return no longer line up. The fix is to declare both as ofq, passing the executor's result straight through. Wrapping or converting it back into a PendingFuture would add a layer the method has no reason for. The name ofq is unclear to me, so I rely only on it being what the executor returns.

The binder, the dispatcher label and the index argument all stay the same. Only the type changes. Every caller that stores or chains the result as a PendingFuture still needs a look, and probably needs the same retyping. A test should pin down two things: the method returns exactly the object submitAndObserve produced, and the provider lookup for a given index still resolves through it.